In HeaderFooterAdapter, getItemViewType and getItemId keep their results and the translated position in locals named superType and superPosition. Nothing here involves a superclass call: the values come from the wrapped inner adapter. In getItemId the "type" variable even holds an item id. Rename these locals so they read correctly, with no change in behavior.

Both methods subtract getHeaderCount() from the adapter position and hand the result to innerAdapter. getItemViewType returns -1 for header positions. Otherwise it returns the inner adapter's view type when the translated position is within innerAdapter.getItemCount(), and -2 if not. getItemId returns -1 unless the position is past the headers and inside the inner range. The locals carry a "super" prefix, which suggests a call to the parent RecyclerView.Adapter, yet the data comes from the wrapped adapter. getItemId also stores an id in a variable named superType.

I rename the translated position to innerPosition in both methods. The result becomes viewType in getItemViewType and itemId in getItemId. This is purely a rename. The comparisons, the sentinel values -1 and -2, lastPosition tracking, and the null checks stay as they are, so no other code needs to change. Existing tests of header, inner and out-of-range positions should keep passing unchanged.